Across the activities, and in the WebViewActivity test, every view lookup explicitly casts the result of findViewById to RelativeLayout, ProgressBar, WebView, TextView and so on. The casts add noise and earn lint warnings about redundant casts. The lookups should read cleanly without the casts, and runtime behaviour should stay exactly as it is.

In WebViewActivity, initView, initFindById and the banner setup in onCreate each fetch a view and cast it by hand: the ProgressBar progressBar1, the WebView web_app, the RelativeLayout ll_title and the banner container ad_bottom_banner. Because findViewById is generic over its return type, the assignment target already decides the type. The casts are therefore redundant and only clutter the code. I drop them and keep each variable's declared type, so the compiler infers the same type as before. A wrong ID would still fail with a ClassCastException at the same point. Casts that sit inline, like the one on app_version in SplashActivity, cannot be inferred, so I leave those alone.

This only works if the project compiles against an SDK where findViewById is generic, which I should confirm in the build config. The same cleanup applies to the other activities and to WebPagesTest. No behaviour changes, so the existing Robolectric test should pass unchanged. It already checks that web_app resolves to a WebView that has loaded the start URL.